When the learner presses the next/finish button on the last word of a session, the app jumps straight to the completion screen. The state chosen for that last word is never submitted the way it is for every other word. The last word's state should be recorded before the session completes.

The `xyg` click handler has two branches. If the list is non-empty and the selected index is not the last one, it takes the selected content and, within that block, probably submits its state before moving on. Otherwise, meaning on the last word or with an empty list, it just calls `CompleteActivity2.start(mActivity, model.learnDayId, true, 99)` and `finish()`. So the final word's `tagState` is dropped. I'll wrap the completion in a local lambda. In the else branch I'll call `model.setHomeRSDC` with the content's id, `tagState` and `wordType`, using the same defaults ("", 1, 1), and run completion from its callback. When `getSelectedContent` returns null, as with an empty list, completion runs immediately. Waiting on the callback keeps `finish()` from racing the request.

I still need to check whether `setHomeRSDC` calls its callback on failure. If it doesn't, a failed request would leave the user stuck on this screen. A test should pin down three things: the last word's state is sent before the completion screen opens, an empty list still completes at once, and non-last words behave as before.